In the lube schedule list, the local variable that holds the computed service target is named meter_reading. The name suggests the vehicle's current odometer value, but it actually holds the reading at which the service falls due. The real odometer is current_meter, so the two are easy to mix up when reading or editing the due, overdue and notify logic. The variable should be named for what it holds. Behaviour, display text and colours must stay exactly as they are.

In the adapter's bind logic, the float named meter_reading starts as the parsed interval reading. When repeat_type is "1" it gets last_service_reading added, so it becomes the target at which service is due. That value is then used in four places: the reading_left subtraction against current_meter, the "at N" label, the notify band start (notify_reading_left), and the due check `meter_reading <= current_meter`. The comments around it already call this value "the target reading", so the code and the comments disagree. Next to a variable called current_meter, the check "meter_reading <= current_meter" reads like comparing two odometer values. That makes it a likely place for someone to pass the wrong argument in a later edit.

I'll rename it to target_reading, which matches the comment wording, and change every use inside this block. I prefer that to leaving the name and adding yet another comment, because the comments already try to explain it and the name keeps contradicting them. This is a pure rename. The arithmetic, the Math.round display, the comparison operator and the ordering of the due check before the notify check stay as they are. I need to confirm there are no other uses of meter_reading further down the method, such as in the notify branch, that would break compilation or be left with the old meaning.

No behaviour change means tests only need to keep passing. A test should still pin down existing cases: repeat type "1" with interval 3000 after 12000 shows "at 15000", and target 5000 with odometer 5200 shows "200 ago" in red.